The piece-process "by order" fragment (route /home/sub/managerpieceprocess/bydan) no longer fits the rest of the project. Its companion adapter and neighbouring screens now use the project's real listener, click-control, section-loading and routing types, but this fragment still refers to the old ones and overrides the old callback method names. As a result it no longer builds against its adapter. It should line up with them again and keep behaving exactly as before: same requests, same tab handling, same navigation with result code 15, and the same reload on RESULT_OK.

Right now ManagerPieceProcessFragment implements PieceCompleteListener and RefreshListener and holds a RowActionListener built with RowActionListener.create(). It navigates through Router.getInstance(). Its SectionListHelper callback overrides loadData and onLoadFinished, and its SegmentControl click listener overrides a method called a(int). ManagePieceAdapter has already moved on. Its setSelectListener now takes OnMultiSelectClick, setRefreshListener takes OnCompleteClick, and setItemSelectListener takes SingleClickControl. That adapter also navigates with ARouter. So the fragment is the part that falls out of step. If it passes itself or dataOperation into those setters, which is probably how it wires up, it cannot compile.

The cause is a rename across types and method names. I follow the field names in ManagePieceAdapter. The old PieceCompleteListener sat in selectListener, which is now OnMultiSelectClick. The old RefreshListener sat in refreshListener, which is now OnCompleteClick. So the fragment should implement OnMultiSelectClick and OnCompleteClick, and the bean handler currently called onComplete(ManagePieceCompleteBean) becomes onMultiSelected. I still need to check the exact method OnCompleteClick declares, and whether the fragment's existing refresh override matches its signature. dataOperation becomes a SingleClickControl created through SingleClickControl.create(). The section callback comes from app.callback.SectionLoadCallback. ProductionOrderSubmitQuery already implements that interface with onClear, so I follow its naming and rename the overrides to onLoad and onClear. The segment listener method becomes onSegmentControlClick. The Router call becomes ARouter.getInstance(). The path, the withString extras ("name", "taskNo", "cutNo") and the navigation request code stay exactly as they are.

I could bring back thin shim interfaces under the old names, or give the fragment small adapter objects so it keeps its old method names. Neither is worth it. The adapter and the other screens already speak the new types directly, and a second set of names for the same callbacks would only hide which method the adapter actually calls. A direct switch keeps the fragment reading like its siblings.

The edge cases to protect are behavioural. onActivityResult still reloads only on RESULT_OK. Codes 13 to 16 all refresh the same way, and 15 is the code the multi-select navigation uses. The two comments that mention onComplete must now say onMultiSelected so they stay truthful. When the load succeeds, every bean in sendModel.complete still gets the response's taskNo and cutNo, and a null complete list is still replaced with an empty one. The multi-select handler still sends the bean's taskNo together with the fragment's current cutNo, and that mix must not change. Tab taps still set tabIndex, push it into ManagePieceAdapter.setDefaultIndex and call refreshData without a new request.

I also need to look at everything else in the file that depends on the old names. That means the remaining import lines and any calls such as setSelectListener(this), setRefreshListener(this) and setItemSelectListener(dataOperation). The SegmentControl class's real listener signature needs a check too, as does whether onClear on the section callback is invoked where onLoadFinished used to be. The empty body stays empty either way.

For tests, the first bar is that the fragment compiles against ManagePieceAdapter. Beyond that, a test should check four things. Triggering onMultiSelected issues managerSubmitCraftByEmployeeCraft with the bean's taskNo and the fragment's cutNo, and on the navigate branch it opens the byempreverse route for request code 15. A RESULT_OK for codes 13 to 16 reloads the page, while any other result code does not. A segment click updates tabIndex and the adapter's default index. Finally, onLoad still fires ManagerPieceProcessSearchDetail with the trimmed taskNo and an empty cutNo when none is set.